The train-between-stations list filter can crash when it is asked to filter with a null query, for example when the filter is reset. A null or empty query should simply show the full, unfiltered train list instead of throwing.

In performFiltering, the adapter calls sequence.toString() straight away. Only after that does it check whether prefix is null or empty to restore metroTrainsList. Inside that empty branch the debug println also calls sequence.length(). The existing null check on prefix never helps, because a null sequence has already thrown a NullPointerException at the toString call. Android's Filter probably passes null when the constraint is cleared, so this path is reachable.

The smallest fix is to map a null sequence to an empty string when building prefix. The existing empty-query branch then handles it unchanged. The println also needs to use prefix.length() rather than sequence.length(), or it would still dereference null. I keep the redundant prefix == null check because it is harmless. The non-empty branch already works on prefix, so nothing else needs to change. A test should call the filter with null and with an empty string, and assert that both return the full list with a count equal to its size and no exception.